Action classes across the client identify commands and app events by bare integers, such as 870 for selecting a table item, 20 for item selection, 1070 for main-frame controller selection and 490 for window closed. These magic numbers are hard to read, easy to mistype, and impossible to search for by meaning. Every place that sends or listens for a command should refer to it by a descriptive name instead.

In AbstractNavigationAction, updating the selection sends a Command with the literal 870 to the parent main-frame controller. The listener registration uses literals too: 20 for GWITEM_SELECTED_Listener, 1070 for MAINFRAME_CONTROLLER_SELECTED_Listener and 490 for WINDOW_CLOSED_Listener. Only the listener class names hint at what the numbers mean. A sender and its listener agree only because they happen to use the same integer, and comments elsewhere say things like "the same 870 command". I want the named constants in the Commands class in the application.commands package, so I import it and replace each literal with SELECT_TABLEITEM, GWITEM_SELECTED, MAINFRAME_CONTROLLER_SELECTED and WINDOW_CLOSED.

Behaviour must not change. Each constant has to resolve to exactly the integer it replaces. Those values should probably be checked in Commands, since a mismatch would quietly disconnect a sender from its listeners. The same replacement runs through the other action classes, for example 2120 becomes START_DAYS_CHANGED and 800 becomes STORE_MODE_CHANGED. I also need to look for any literals I miss. A small test that asserts each named constant equals its former numeric value would pin down that the refactor is value-preserving.